Activity setup code is full of explicit casts on view lookups, like (TextView) $(R.id.txt_main_title) or (RecyclerView) findViewById(...). The casts are redundant noise, so lint and IDE warnings pile up across many activities. The goal is to remove them everywhere, with view fields assigned straight from the lookup and no change in behaviour.

Right now initView in WithdrawalRecordActivity casts every result of $(...) and findViewById(...) to the field's declared type: LinearLayout, TextView, ImageView, RecyclerView. findViewById on current platform and support versions is generic and infers the return type from the assignment target. That makes those casts redundant. The same pattern repeats in WechatPaymentActivity, DetailsGradOrderActivity, the offline reservation screens, ShoppingCartActivity and CustmanageOrdertailsActivity. So I want one sweep that drops them all, not a silent fix in one file. Dropping the casts on $(...) compiles only if the helper is generic too. I still need to check its declaration in BaseActivity and BaseFragmentActivity, probably something like <T extends View> T $(int id), and make it generic if it isn't.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, which is now an implicit cast instead of an explicit one. A test does not add much. The real check is that the project compiles cleanly and each screen still inflates. The WithdrawalRecordActivity label logic for chooseTime and the RecyclerView setup stay as they are.